The voice listener this activity registers with PlayerManager is removed only when the user goes back via the title back button or the back key. If the activity is destroyed any other way, the listener stays registered and keeps a reference to a dead activity. Unregister it whenever the activity goes away.

Right now initListeners registers voiceListener with PlayerManager, and the javadoc says the removal happens only on back navigation. Both mBackLayout's click handler and onKeyDown call removeListener and then finish(). That leaves every other exit path uncovered. Another screen might call finish(), the system might destroy the activity, or it might be recreated on a configuration change. In each case the PlayerManager singleton keeps the listener, and the listener probably holds the activity and its views, so callbacks can land on a destroyed screen and the activity leaks.

I could chase each exit path, but onDestroy is the one lifecycle point every teardown passes through. So I'll override it, remove voiceListener there, and then call super. On back navigation removal then runs twice, which is only harmless if PlayerManager.removeListener ignores a listener that isn't registered. That needs a check. The javadoc should describe the new behaviour. A test should destroy the activity without going back and assert that the listener is no longer registered.